The bulk "pick all" and "drop all" buttons on the students screen leave the student list out of step with what the server was told. After "pick all" succeeds, every student shows as on the bus, including students who were not at school and so were never sent. "Drop all" sends the wrong set of bus students. After it succeeds it marks every student as at school, and it does not record each student's next drop destination the way a single drop does. Bulk actions should affect only the students they send, and they should behave like doing each student one at a time.

Right now the pick-all handler collects into `pick` only the students whose `getCurrent_location()` is "SCHOOL". But its success callback loops over `studentsAll` and sets every student to "BUS". Drop-all has the same problem: it filters `drop` to students on the "BUS" whose `fromschool` preference is true, and on success it sets every entry in `studentsAll` to "SCHOOL". It also never touches the flag. The comments in both handlers describe this behaviour openly. So the local state drifts from the server whenever some students were left out of the request, and the `mCallback.studentsUpdated` calls then report the wrong picture.

The fix is to loop over the list that was actually sent, `pick` or `drop`, inside each success branch. Those lists are already final locals captured by the callback, so nothing new has to be built. For drop-all I also have to match the single drop. The button is labelled as a drop to school, and a single drop to school is followed by a flag that points the next drop at home. The current filter selects students whose flag is set, which is backwards. So the condition should require the flag to be unset, and on success each dropped student gets `fromschool` set to true. Setting the flag only on success keeps a failed request from changing anything. The comments need rewording to match.

Tests should check that students not at SCHOOL keep their location after pick-all succeeds. They should also check that drop-all sends only BUS students with the flag unset, and that afterwards those students, and only those, are at SCHOOL with the flag set. Finally, a failed response should leave locations and flags as they were.